The card form screens and the payment card data screen each have their own card view model, so the same card-entry state is kept in several places. They should all share the one top-up card form view model without their field and submit-state reads breaking.

Today CardFormViewModel holds three observable field states, cardNumberState, cardNameState and cardExpiryState, and folds them into formValidity through a CombinedLiveData with a MultiCallback over three fields. The card form views, PaymentCardDataFragment and the view-model binding for that fragment are switching to this class. Those callers probably read the state under other names: cardNumber, expiry, expiryDate, expiryState, cvv and submitEnabled. The CVV is kept in cardNameState, which is odd and needs a comment.

I could rename the existing fields or add copies. Copies would need syncing and would split the validity logic. So I add final aliases that point to the same ObservableValue instances, and submitEnabled points to formValidity. Writes through any name then reach the one state that the validity check watches. A test should check that each alias is the same instance as its source, and that entering a CVV through cvv changes formValidity.